The calendar tests in CalendarTest do not always start from the same state. Cached data from an earlier test run or test class can survive into the calendar tab setup, so a test may see stale content instead of the test server's responses. Each calendar test should begin with no cached data.

In openCalendarTab, the @Before method starts the test server, launches the main activity and clicks the second tab. Nothing clears what CacheManager holds for the application. Other tests probably check that fragments write to that cache; SignalTest and InformationTest assert entries under CacheKey. So the calendar fragment may read data cached earlier rather than ask the server, and the result then depends on test order. The fix is to call CacheManager.getInstance(RuntimeEnvironment.getApplication()).clearAll() after the server starts and before launchMain. It has to come first because the fragments may read the cache as they are created.

I take the application from RuntimeEnvironment because no activity exists at that point. I clear everything, not single keys, since I am not sure which CalendarDto-related keys the calendar code uses. With that in place, the existing calendar assertions should pass whether tests run alone or as part of the full suite, in any order.